Many methods across the app name their local variables and parameters just `str`, which says nothing about what the value holds. One example is the day string built in `LargeCalendarSubFragment.click`. Readers have to trace each use to understand the code. Rename these to descriptive names, with no change in behavior.

In `click(long millis)`, a `GregorianCalendar` in `timeZone` is set to the given millis. From it the method builds a "year-month-day" string, padding month and day with `DateFormateHelper.changedate`. It stores the string in a local called `str`, then scans `daynum` for the first entry equal to it and records that index in `wptiion`. The value is really a day key matched against the `daynum` entries, so I'll call it `dayKey`.

This is a pure rename of a method-local variable. The string construction, the `equals` comparison and the `break` on the first match all stay as they are. `wptiion` still defaults to 0 when nothing matches. Nothing outside the method can refer to a local, so no callers are affected. The same kind of rename applies in the other classes that use `str`, each named for what it holds. A test only needs to confirm that `click` still picks the same index as before.